The SelectCardActivity view binding, and its sibling bindings for the other card-selection screens, rely on project-local helpers for view lookup and click handling. These classes already implement ButterKnife's Unbinder, so each screen depends on two binding stacks, and the helpers are not uniform: one screen uses helpers with unclear short names, and another looks views up without the required-view checks. All these bindings should use the ButterKnife runtime helpers. Missing or mistyped views should then fail clearly, and click handling should behave the same on every card-selection screen.

Right now the constructor of SelectCardActivity_ViewBinding fills ten target fields: edtSourcePan, imgSourceLogo, edtDestinationPan, imgDestinationLogo, edtAmount, edtComment, rclBanks, txtTitle, txtAmount and descriptionText. Each one comes from ViewFinder.findRequiredViewAsType with a field description string. Seven views (buttonCards, ic, contact, pay, btn_back, btn_faq and scanner) are looked up with ViewFinder.findRequiredView. Each is stored in its own field so unbind can detach its listener later, and each gets a ClickListener whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder. That means the binding leans on ButterKnife for its contract and on the binding package for the actual work.

The sibling bindings show the same split, and they drift. MixedSelectCardActivity_ViewBinding calls ViewFinder.findViewAsType and findView, not the required variants. ZaltanoSelectCardActivity_ViewBinding uses helpers in l1 whose names (b_2, c_2, and methods a, c and d) are unclear to me. The plan is to move every one of these classes onto butterknife.internal.Utils and DebouncingOnClickListener. Then there is one runtime, and one behaviour for a missing view or a wrong type.

I could instead keep the binding package and route its helpers through to ButterKnife. That leaves an extra layer whose only job is forwarding, and it doesn't fix the l1 oddities. The method shapes already line up: findRequiredViewAsType, findRequiredView and castView take the same arguments as the library methods, and the listener's abstract method is already called doClick. So in this file the switch is a mechanical swap of the two imports and the call sites. The ids, the description strings and the stored view fields all stay as they are.

Two behavioural points need care. The first is debouncing. DebouncingOnClickListener probably drops a second click that arrives while a previous click is still being handled, possibly across different views. If ClickListener did not do this, a fast double tap on pay or scanner changes from two calls to onViewClicked to one. That is likely the wanted result for a payment screen, but it is a change, and I should check ClickListener's current behaviour. The second point applies mainly to the Mixed binding: moving from findViewAsType to findRequiredViewAsType means a layout missing one of those ids now throws when binding, where before it may have gone on with a null. Each layout those activities inflate needs a check that it actually contains every bound id.

Beyond this file, every other class that imports binding.ClickListener, binding.ViewFinder or the l1 helpers needs the same treatment. Once nothing references those packages they can probably be removed, but I should search before deleting anything. The ButterKnife runtime artifact has to be on the compile classpath, and it probably already is, because Unbinder comes from it. The unbind method sits outside the part I'm touching, but it should still set each stored view's listener to null, and I should confirm it does not call anything from the old helpers.

Tests should pin down three things. Binding against a layout that contains every id fills all ten fields with the declared types. A layout missing, say, pay throws, and the message includes "method 'onViewClicked'". Clicking each of the seven views calls target.onViewClicked with that view. I'd also add one test that fires two clicks back to back, to record the debounce behaviour explicitly, and one test that after unbind, clicks no longer reach the target.